The adapters behind the training camp detail screen and many other list screens are driven through the unclear calls `q1` and `w1`. These should use the adapter library's readable API for setting the list and the item click listener, so the code reads clearly and stays maintainable.

In TrainingDetailActivity, imgAdapter1 gets its content through `q1(listOf(it.bg_img))` when mLiveTrainingCampDetailData resolves. It gets its empty click handler through `w1 { adapter, view, position -> }`. The names say nothing about what they do. The fix is to call `setList` and `setOnItemClickListener`. Those are the names the base quick adapter exposes for replacing data and registering the item click. Keeping the short aliases would leave every call site just as hard to read.

Behaviour should not change. The list still holds the single background image. The click lambda stays empty, and the initial load still comes after the listener setup. The same swap has to be made in the other screens and adapters that use `q1`/`w1`, including the `I()` accessor, which becomes `data` in RightSlidePopup. Any remaining callers in files I haven't touched still need a check. A build plus a quick check that the detail image still shows and that tapped rows still navigate should be enough.